When a 3D model is a VRML (.wrl) file, the textures it references through ImageTexture url fields are not collected reliably. Resource collection currently treats .wrl files like X3D, and X3D is XML while VRML is not. Textures referenced by VRML models should be found, so that they travel along with the model file.

Right now getResourcesFor3DFile sends both .x3d and .wrl files to collectX3dTextureFiles. That collector is written for X3D's XML url attribute. VRML is plain text, so the collector probably finds nothing in a .wrl file such as `Shape { appearance Appearance { texture ImageTexture { url "wood.png" } } }`. I want a separate branch for .wrl with a VRML-specific collector. Making the X3D path tolerate both formats would mix two unrelated parsers. The new collector scans the text for an ImageTexture block and its url field. The field holds either one quoted name or a bracketed list. I keep the match from crossing a `}` by excluding it from the characters before url, so that one node's url does not leak into a later node. The captured value goes to parseX3dTextureNames, because the value format is the same as X3D's. Each name is resolved against the model's parent directory.

The test writes a small .wrl file that references wood.png. It pins that the collected set equals exactly that file's absolute path next to the model. That catches both a missing entry and a wrongly prefixed path.